In the feedback screen, someone can submit feedback whose message is nothing but spaces. The "please fill in feedback information" prompt only appears when the field is truly empty. Whitespace-only feedback should be rejected with that same prompt, so blank submissions don't get through.

Right now the submit handler builds trimmed copies: `lx` from the contact field `title` and `ts` from the feedback field `content`. The empty checks, though, call `length()` on the raw fields. A feedback message of only spaces passes `content.length() <= 0`. Nothing later looks at `ts`, so it gets through.

The smallest fix is to check `ts.length() <= 0` for the feedback branch. That way the prompt appears for empty input and for whitespace-only input alike. The contact check stays as it is: whitespace-only contact text already fails the phone/email/QQ format check on `lx`, just with the format message instead of the "fill in contact" one. I'll update the comment so it talks only about the contact check.

A test should type spaces into the feedback field with a valid contact entry and expect the feedback prompt. A message with spaces around real text should still pass this check.